The adapter behind the profile screen's section list is named `SectionAdapter2`, which says nothing about what it does or where it is used. It should get a name that ties it to the profile sections, so readers can tell it apart from other section adapters.

Today the profile screen's section RecyclerView uses `SectionAdapter2`, which lives in `app.ui4`. This handler casts `viewBinding.recyclerProfileSections.adapter` to it with `as?` so it can set `selectedIndex` from the tab's ordinal. The "2" suffix gives no hint that this adapter is tied to the profile's `HomeSection` list. I'm renaming the class to `ProfileSectionAdapter` rather than adding a comment or a type alias, because the name is what shows up at every cast and construction site.

Three places reference the class. `ProfileFragment` constructs it. `ItemClickListener2` hard-casts `owner` to it in its `2` branch. This handler soft-casts it. All of them, plus their imports, need the new name. The `as?` here matters most: if it is missed, it would probably fail to compile against the renamed class rather than silently skip the highlight. Behaviour should not change. A test worth keeping checks that choosing a section still sets `selectedIndex` to the tab's ordinal.